Building two FruConfigExt objects at the same time, for different machines, can corrupt the shared static cache of FRU descriptions. The method that finds or creates the per-machine cache entry locks only the current instance, so separate instances can check and update the static HashMap concurrently. That can lose an entry or leave the map damaged. Access to the shared cache should be serialized across all instances, without changing which per-machine description map each instance ends up using.

Today getDescriptionCache is a synchronized instance method, so its lock is the FruConfigExt object itself. It builds a key such as "9117-ABC123" from the machine type and serial number. It then checks FRU_DESCRIPTION_CACHE_MAP with containsKey and either reuses the stored map or creates a new HashMap and puts it into the static map. Because each instance holds its own lock, two instances constructed together never block each other. Their containsKey/get/put sequences on the unsynchronized static HashMap can therefore interleave. Two threads asking for the same machine can each create a map, and one of those maps is silently replaced. Concurrent puts can also corrupt the HashMap's internal structure.

The fix is to guard the check-then-act on the object that is actually shared. I'll drop synchronized from the method and wrap the containsKey/get/put block in synchronized (FRU_DESCRIPTION_CACHE_MAP). I prefer this to making the method static synchronized, because the method assigns the instance field hmFruDescription. Locking the map object also serializes any other code that synchronizes on it. Building the key stays outside the lock, since it touches no shared state. The method's doc comment needs to describe the new locking.

Code that later puts descriptions into the per-machine map probably runs outside this lock and still needs a look. A test should start several threads that build instances for the same machine and check that all of them end up holding the identical map object. It should also confirm that different machines get distinct entries.